The OscarModule provider methods are being renamed to a consistent provideX naming scheme. The generated factory that supplies MoveCamera still calls the old moveCameraToPoints method, so it no longer matches the module. It needs to call the renamed method so the dependency graph keeps compiling and keeps supplying MoveCamera.

OscarModule_MoveCameraToPointsFactory.get() currently calls module.moveCameraToPoints with the DPtoPXConverter taken from its provider and wraps the result in Preconditions.checkNotNull. The module method is now called provideMoveCamera, in line with provideOscarToast, provideApplicationLifecycleHandler and provideOscarWebviewCertificatePinner. That means the call no longer resolves. The fix is to call provideMoveCamera with the same argument. I also update the class Javadoc so it names the right method.

I keep the factory's class name as it is. Other code probably refers to OscarModule_MoveCameraToPointsFactory, and renaming it would spread the change to those places, which still need a look. The null check and its message stay the same. If anything else calls moveCameraToPoints directly, it also needs updating. A test should check that get() passes the provided converter to provideMoveCamera and returns the module's MoveCamera. It should also check that a null return from the module still raises the existing error.